When the square list reloads itself through refreshData after the user has loaded more pages, the reloaded items are appended to the existing list, so every talk appears twice. A reload should replace the list, as pull-to-refresh does, so the feed stays free of duplicates.

In KursaalTab1Fragment the 10101 result handler appends pages.list when isRefresh is false and replaces the list otherwise. refreshData reloads everything already loaded from the first page in one request: after two load-mores with pageNum 3 and pageSize 5, that is one request for 15 items. It keeps pageNum and never touches isRefresh, so the flag keeps whatever the last callback left. After a load-more sets it to false, the refresh result of all loaded items is appended to those same items. The fix is to set isRefresh to true at the start of refreshData, because its result is a full replacement. The handler stays as it is, and I update its comment, which currently says refreshData leaves the flag alone.

KursaalTab3Fragment has the same refreshData shape and needs the same line. Other tabs probably need a look too. Setting the flag again after a pull-to-refresh does no harm. Load-more still sets it back to false itself, so appending still works. A test should do a load-more and then call refreshData, and check that the list holds exactly the refreshed items with none duplicated. It should also check that the next load-more still appends page 4.